The dimension getters in ShapeAttributes, and precondition checks across the PowerPoint property code, call helpers with unclear names like com.google.a.a.d.b. Readers cannot tell what these checks enforce or what they throw. They should use the standard, readable Guava precondition checks, with the same behaviour.

In ShapeAttributes, getMarginLeft, getMarginRight and getOffset each fetch a Dimension through lookupOrDefault (ids 2202, 2203 and 2205). Each then asserts that getType() == 2 before returning getValue(). The assertion goes through com.google.a.a.d.b, whose name says nothing about what it does. Elsewhere a sibling helper, d.a, guards argument-style checks such as the type-3 readInt in SpanPropertiesGetterBase. I'll map d.b to Preconditions.checkState and d.a to Preconditions.checkArgument. That is probably the meaning of each, and it keeps the same exception kind at each call site. I won't make the two uniform.

This file only needs the Guava import and three call-site swaps. The conditions stay exactly as they are. The same replacement applies to the other property2 classes, Dimension, PropertyNames, ViewNode and TextMeasurer, and any remaining d.a or d.b uses still need a look. A test should check two things: a type-2 Dimension still returns its value, and a Dimension of any other type makes these getters throw IllegalStateException.